The detail-dialog code guards windows, views and parameters with calls like `N0.c_2.b`, `N0.c_2.d`, `N0.c_2.e` and `N0.c_2.g`. Their names say nothing about what each check does or what it throws. The same calls appear across the webview package: the two dialog modes in `DetailDialogTask`, both controllers, the reveal task and the web view clients. Anyone reading or debugging these paths has to guess whether a line checks a value, checks a parameter or reports an uninitialized field. These guards should read plainly, with clear failure messages, and behave the same everywhere they are used.

`DetailDialogTask` rebuilds the detail dialog in two modes. Mode 0 is owned by an `AudioDetailController` and mode 1 by a `DetailController`. Each branch fetches the dialog's window twice, once to set the background and once to set the hardware-acceleration flag. Each branch also looks up the web view and the placeholder image view, then reads the placeholder back and fails if it is null. Every one of those steps is guarded by a call into `N0.c_2`. There are four variants: `b(value)` on the windows, `d(value, "findViewById(...)")` on lookups, `e(value, name)` on JavaScript-interface parameters in the controllers, and `g("imgview")` / `g("newWebView")` followed by `throw null` where a field is missing. What those methods throw, and with what text, is unclear from their names.

I want a small, readable helper with one method per variant, so that each call site says what it does. I'll add `runtime.NullChecks` with a private constructor and four static methods:
- `checkNotNull(Object)` throws a bare `NullPointerException`.
- `checkNotNull(Object, String)` throws one whose message is the expression followed by " must not be null".
- `checkParameter` throws one saying "Parameter specified as non-null is null: " plus the name.
- `throwUninitialized` always throws `IllegalStateException` with "lateinit property <name> has not been initialized".

Each `N0.c_2` call maps one-to-one onto one of these, so the control flow of the dialog code does not move. Only the named method and its message change. I'd rather do this than inline `if (x == null) throw ...` at every site. Inlining would repeat the same message strings many times across the package and make them easy to let drift apart.

I'll keep the `throw null;` that follows each `throwUninitialized` call. The helper always throws, but the compiler cannot know that. Without the statement, the code after the `if` would look like it could continue with a null placeholder. Control flow also stays identical to today. The `imgview` branches in this file are effectively unreachable: the placeholder was just assigned from a lookup that has already been checked non-null, and its layout params were already dereferenced. I'll leave them as they are anyway, because removing them is a separate concern. The fields, the `ButtonClickListener` modes 3 and 4, the `bfInterface` name and the resource IDs all stay as they are.

The other call sites have to move together, or the package will mix two styles. That covers `playAudio`, `showDetail` and the web view getters in `AudioDetailController` and `DetailController`, the `imgview` checks in `ViewRevealTask`, and the error checks in `ErrorWebViewClient` and `RevealWebViewClient`. While I'm in the two web view clients, their error dialogs use equally opaque builder and parameter fields. I'll switch those to the readable `DialogBuilder` / `DialogParams` names (`params`, `iconId`, `message`, `show()`) so those files read cleanly as well. There are probably other users of `N0.c_2` elsewhere in the project. Those still need a look before the old class can be considered unused.

A unit test for `NullChecks` should pin down four things:
- Each method returns normally for a non-null value. `throwUninitialized` is the exception: it should throw every time.
- Each method throws the exact exception type.
- Each message matches exactly, including the "findViewById(...)" expression text and the parameter and property names.
- The single-argument `checkNotNull` throws with no message.

Beyond that, a quick check that opening a detail dialog in each mode still shows the close button and hides the placeholder would confirm that nothing moved in the dialog setup.